Several names in the goods and category screens are misleading or inconsistently cased, which makes the code harder to follow. The cancel field in the category fragment is `txtcancel`, unlike the camelCase around it. Elsewhere, names describe the wrong thing, such as a sort popup called a distance popup. Rename these so each name matches its purpose, with no change in behaviour.

In `F_category` the cancel TextView field is `txtcancel`. It is bound from `R.id.cancel` in the view-creation code and later gets a click listener. Its neighbours `backView` and `searchView` use camelCase, so this one stands out. I am renaming it to `txtCancel`. The field is private, so the only places to update are the declaration, the `findViewById` assignment and the `setOnClickListener` call. Nothing outside the class can reference it, and the cancel handler's behaviour stays as it is.

This is part of a wider naming cleanup. In `ActivityGoodsList`, `showPopDistance` actually opens a `ListPopup` of `sortNames`, so it becomes `showPopSort`. The `onBarRightClick` parameter `barBack2` becomes `barRight`. I should search the project for any other callers of `showPopDistance` before renaming it. There is no new logic here, so a successful build plus a quick manual check that cancel still switches the host to tab 0 is enough. A new test would pin down nothing.